The transaction history screen stops filling in its rows when one stored transaction has a date but no usable amount, for example an empty amount or text that is not a number. That row and every row below it keep stale or blank contents, so the cashier sees an incomplete list for the day. Such a row should show Rp0 and all the rows after it should still load. Real amounts, negative ones included, should display as before. The screen should also stop its pending timer work once it is closed.

Right now each of the fifteen rows reads its amount straight from the bukukas preferences under "nominal " plus the date key and the row number, and puts it in st1 through st15. If the string contains a "-", the row strips every "-", runs Double.parseDouble on what is left, formats it with "#,##0" and shows it in red with a "- Rp" prefix. The other branch probably parses the raw string the same way. For "" or anything that is not numeric, Double.parseDouble throws NumberFormatException. The existing comment already says this: a row with a date but no amount ends the method at that row, so the rows below it never get updated.

The cause is that the stored value goes to the parser with no check. I could wrap each parse in a try/catch, but that means roughly thirty call sites spread over both branches of fifteen near-identical blocks, and each catch would have to set the text and colour again. It is simpler to clean the value once, where it is read. I'll add one small helper, _nominal, and call it on every getString for the amount. It returns the stored string unchanged when the string, with all "-" removed, matches digits with an optional dot and more digits. Otherwise it returns "0". Because the original string comes back, the contains("-") test still picks out negative amounts, and the strip-then-parse step in the red branch still gets a plain number.

I want to be exact about the edge cases. A lone "-" becomes "" after stripping, does not match, and turns into "0". So does a value with a thousands comma, a leading "+", spaces, or exponent notation. Those show as Rp0 rather than a parsed value, and I accept that for this screen. A value like "1-2" strips to "12", matches, is treated as negative, and shows "- Rp12". That matches the existing "any '-' counts" rule, so I leave it alone. A decimal such as "1234.6" still rounds through "#,##0" to "1,235". A "0" has no "-", so it should fall into the ordinary green branch. I need to check that this branch parses st and not the raw preference string again, or the fix will not reach it. The helper only takes the value from getString with a default of "", so null is not a concern here.

The comment above the negative branch has to change as well. It should now say that an empty or non-numeric amount is read as "0", so the parse no longer throws, rather than describing the crash.

Separately, the activity schedules work on _timer and never cancels it. I'll override onDestroy, call super, and cancel _timer so that tasks queued for this screen do not fire after it is gone. The other screens are getting the same override. Timer.cancel is harmless on a timer with nothing queued. I should still confirm that _timer is initialised for the whole life of the activity, so the call never hits null.

A test should save a day where one middle row has a date and an empty amount, and another has a non-numeric amount. It should then assert that those rows show Rp0 and that the rows after them show their own customers and formatted amounts. It should also check that a "-15000" row still reads "- Rp15,000" in red, and that a fractional amount is rounded as before.